Saving TortavikLensSettings to JSON and reading it back does not give the same settings. The camera processing mode is stored as the enum object, not as one of the lower-case names the parser matches. The default selected document type is also stored as an object, not its plain value. Both fields should be written in the form the parser reads, so a saved configuration restores intact.

Today the JSON writer passes this.cameraProcessingMode straight to settings.put. The comment beside it already notes that this stores the enum object, not one of the lower-case strings the parser matches. So when the JSON is serialised and parsed again, that field probably does not match and falls back to a default or fails. defaultSelectedDocumentType has the same problem: the object itself goes in. The data extraction engine line next to these already writes a string that the parser accepts, so the fix is to make these two fields follow that pattern. I write cameraProcessingMode.name.lowercase() and defaultSelectedDocumentType?.value.

The safe call matters because the document type can be null. If it is, put gets a null value, and JSONObject probably drops the key, so the parser sees it as absent. I still need to confirm that the parser matches lower-case enum names exactly and looks up document types by that value property. A round-trip test should build settings with a non-default processing mode and a document type, serialise them, parse the result, and assert both fields come back equal. It should also cover the null document type case.